The view binding classes, this item binding for CCB bills among them, find their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name is unclear, and it is not the standard view-binding lookup. The bindings should resolve views through the regular view-binding library instead. Then they read clearly, depend on a supported API, and behave the same way across every generated binding.

Right now `ItemCcbBillBinding.bind` runs through the ids tvBalance, tvDate, tvMoney, tvStatus and tvType in order. It looks up each one with `k_2.n(rootView, id)` and breaks out of the `missingId` block at the first null, so that id is the one reported. The helper is imported from `androidx.appcompat.widget`, which is not where view lookup belongs, and its name says nothing about what it does. I'll swap each call for `ViewBindings.findChildViewById` and swap the import to `androidx.viewbinding.ViewBindings`. It takes the same root view and id, so the null checks and the order of the `missingId` block stay as they are. It is generic in its return type, so the typed assignments to `TextView` and `RTextView` still compile without casts.

The same swap is needed in the other binding classes, including ActivitySettlementBinding, ActivityCcbBillListBinding, ActivityCcbManagerBinding and ItemUnifiedSearchMainrBinding. Some of those keep explicit casts, and that is fine. After that I'd check whether `k_2` is still used anywhere. A test should inflate the item layout and bind it successfully, and also confirm that a layout missing, say, tvMoney still fails and reports that id.